The post detail screen needs to look up a post's related post so it can keep that post's id on its right arrow. Today the fetcher sends a post id, an announcement flag, a data source and a centre id through a generic four-string call, so nothing asks for related media posts. The lookup should use the centre, user, token and post id instead.

PostDetailFetcher now has a suspend load() that passes its four strings unchanged, in order, to a QuadStringCall: post id, announcement flag, data source, centre id. The result is mapped into reportsFlow. Those inputs don't match what the related-post lookup needs. It needs the user id and token, and the service's getRelatedMediaPosts takes centreId, userId, token and postId in that order. So I'm replacing isAnnouncement and dataSource with userId and token and calling getRelatedMediaPosts inside service.execute. The constructor order stays (viewModel, postId, userId, token, centreId), but the call reorders the arguments. That reordering is easy to get wrong, and a test should pin it down.

The view model's new loadPost launches the fetcher on its own scope through tb1.t. For that to work, the fetcher has to be a suspend (CoroutineScope) -> Unit with invoke, not a class with a named load(). Any other callers of load() or QuadStringCall probably need a look. The mapping of the result into reportsFlow stays as it is. A test should check the argument order and that a failed result still reaches reportsFlow.